Opening the VIP room game options panel crashes the app. Its mode buttons, money text, magic toggle, description and plus/minus controls are never connected to the layout. The panel should open without crashing, with classic mode shown as selected and the other modes as unselected.

In the init path, the code inflates the layout inside a try/catch that prints the stack trace and returns on failure. Right after that it calls setBackground on classicModeView, masterModeView and quickModeView. Nothing in this path assigns those fields or the other child fields (gameModeLayout, magicModeLayout, dominoLayout, ludoOnlyLayout, the domino buttons, moneyText, magicCheckIcon, descriptionView, reduceButton, addButton). Unless some other mechanism fills them in, and probably nothing does now, the first setBackground call throws a NullPointerException. I'll still check the rest of the class for any annotation-based binding.

I'll look up every child explicitly with findViewById right after inflation succeeds and before its first use. That fixes the crash in one place and doesn't depend on a binding framework. If any leftover binding annotations or unbind calls exist, they should go so nothing binds twice. Each R.id must exist in the inflated layout and match the declared field type, for example an ImageView for iv_magic_select and for the add and reduce icons, or the lookup fails at runtime. A test should construct the view and check three things: no exception is thrown, classic mode shows the selected drawable while master and quick show the unselected one, and every looked-up field is non-null.